Submitting a playlist's tracks to play next doesn't work. The submit task reads a track field that the album state does not provide, and it looks up the player service on the fragment under a name the fragment doesn't expose. The tracks held in the album state should be queued next in the player.

PlaylistSubmitTask's invokeSuspend casts this.state.tracks to an ArrayList. It then calls insertTracksNext on the PlayerService taken from owner.dbViewModelLazy. AlbumItem probably carries its payload in a field called value rather than tracks, so I switch the read to state.value and keep the null check. If state.value holds something other than an ArrayList, the cast still fails. I'll check what AlbumItem.value actually holds. I also make the Function2 interface explicitly generic over Object so the raw-type implementation type-checks cleanly.

On the fragment side, PlayListTracksFragment has no dbViewModelLazy. Its player service sits behind auxiliaryLazy, so I expose the same lazy under the name dbViewModelLazy as a @JvmField. That lets the task reach it as a field, which is better than renaming auxiliaryLazy, since other callers may rely on that name. A test should check that a non-null track list ends up queued through insertTracksNext, and that a null value does nothing.